The pooling class for recycled enemy actors is hard to read and maintain. Its pools and obtain methods carry names that do not match what they hold: ground enemies are "sprites", flying enemies are "buttons", tank hit actors are "effects", tanks are "group actors". Parameters are named like paramf1, paramInt1 and paramDamageComponent, and the hit actor type is written fully qualified throughout. The names should match the actor classes and what each argument means, with no change in pooling behaviour, and every caller should keep working.

Today the pool keeps three HashMaps of ArrayLists and one plain ArrayList. sprites holds GroundEnemyActor, buttons holds FlyingEnemyActor, effects holds TankHitActor, and groupActors holds TankActor. Each obtain method looks up or creates the list for its key, takes the first pooled instance and resets it, or builds a new one if the list is empty. It then sets the target or health. recycle takes the actor out of SharedLists.enemies and files it by runtime class, skipping it if it is already in that list. The logic is simple. The names hide it: someone reading obtainButton or obtainGroupActor, or a parameter called paramDamageComponent, has to open the body to learn that it returns a FlyingEnemyActor or that the parameter is the TankHealth target.

The cause is naming only, so I will rename and leave the logic alone. The fields become groundEnemies, flyingEnemies, tankHits and tanks. The methods become obtainGroundEnemy, obtainFlyingEnemy, obtainTankHit and obtainTank. Parameters get meaningful names: x and y for the paired floats, type for the int pool key, world for the GameWorld, target for the TankHealth. For the tank I use group, path, level and hardMode, which match the TankActor constructor and reset arguments they are passed to. Locals inside each method become pool plus a short name for the actor. I will import TankHitActor instead of writing its full package at every use. The Javadoc has to follow, since it refers to obtainSprite, obtainButton, obtainGroupActor and "the same way as sprites".

I considered going further: generic ArrayList types, or one helper that looks up or creates a list, since that block is repeated six times in recycle and the obtain methods. I will not do that here. A pure rename is easy to review, and a reviewer can confirm that every branch, including each contains check and each reset argument order, is unchanged. Any restructuring or fix to how pools are keyed belongs in its own change. That includes the existing comment noting that obtainFlyingEnemy always reads key 9 while recycle files by getType(). Here that comment only needs the new method name.

The points to watch are small. The order of arguments to TankActor's constructor and reset must match exactly after renaming: group, x, y, path, context, world, level, hardMode for the constructor, and the same without context for reset. The null guards on tanks stay as they are. So do the clear() order and the instanceof order in recycle, where GroundEnemyActor is checked before TankHitActor, then FlyingEnemyActor, then TankActor.

Renaming public methods breaks callers. TankActor calls obtainSprite when it spawns ground enemies, and that call has to become obtainGroundEnemy. Other callers of obtainButton, obtainEffect and obtainGroupActor probably live in the game screen or spawner code. I need to search the project for all four old names and update each one, or it will not compile. Nothing reads the private fields from outside, so renaming them only affects this class.

For tests, behaviour should be the same before and after. A test should check that obtaining after recycling a GroundEnemyActor of some type returns the same instance, reset, with the new target set. It should check that recycling the same actor twice does not let two obtain calls return it. It should check that obtainTank hands back a recycled tank whatever level is passed, and that clear() empties every pool so the next obtain builds a new actor. A successful build after the caller updates is the main check that no old name is still in use.